Enemy code in the battle system uses two game-logic members whose names say the wrong thing. Whenever an enemy lands a hit on the player, it sets a flag called `showHud`. When an enemy's attack is showing, it calls `drawUpgradeEffect` to draw it. Neither has anything to do with the HUD or with upgrades: one records that the hero was just hit, and the other draws the attack's hit effect. Readers are misled about what these do. I want names that state their real purpose in every enemy type, with gameplay behaviour left exactly as it is.

Right now enemies do not all handle a landed hit the same way. `BossEnemy` has several attack states with their own hit timing. Two states land hits at timer 8 or 2. Another hits at 3, 9, 15 and 21. The grab state hits when `(this.timer - 5) % 3 == 0`. There is also a projectile check gated by `projHit`. Each of these sets `BattleScene.heroHit`, then sets `GameController.instance.gameLogic.showHud = true`, then calls `player.hurt` unless the player's action rules it out. That condition is `< 17` in some places and `!= 10` in others. In the paint path, when `showAttack` is true, the boss calls `drawUpgradeEffect`. It passes a direction of 1 or 0 depending on which side of `player.screenX` the sprite is on, along with `attackType` and a trailing boolean.

The names are the whole problem. `showHud` is set only at the moment the hero takes a hit, so it marks "hero hit, show it", not a HUD toggle. `drawUpgradeEffect` draws an enemy's hit effect by attack type and facing. Anyone reading the boss code would think damage turns on the HUD and attacks play upgrade animations. I will rename them to `heroHitShown` and `drawHitEffect`.

These call sites invite a different fix: a shared helper that sets `heroHit`, the flag and the damage together. I am not doing that here. The sites differ in ways that matter. Some also set `hitEffectType` and some do not. The action guard is `< 17` in some and `!= 10` in others. Damage is 10, 8 or 20 depending on the enemy. Folding all of that into one helper would be a behaviour refactor, not a clarification. A pure rename keeps every condition, timer value and damage amount as it is and leaves the cleanup for later.

The rename has to be complete or the build breaks. The field and method declarations in the game-logic class need to change. So do the other enemy classes that write the flag or call the draw method: `MonsterSprite`, `Bomber`, `ChaseLevel`, `FrontTurret`, `AimBoss`, `FinalBoss`, and the base `Entity` shot check. Whatever code reads the flag also needs the new name, probably in the game logic or HUD drawing, and I still need to find it. Any place that sets it back to false must follow too. The draw method's parameter order stays the same, so call sites only change the name.

To check it, the project should compile with no references to the old names left. Gameplay should match before and after. A boss hit at timer 8 or 2 should still set the flag and deal 10 damage only when the player's action is below 17. The boss projectile should set the flag once per shot through `projHit` and deal 20 unless the action is 10. The hit effect should still draw facing the correct side of the player.